On the hot live list, two popup problems need fixing. If the buttons popup was opened first, the label popup later shows without its label list. Separately, the red-packet flag icon often ends up on the wrong card, or on none, when the list is scrolled. Both should behave correctly in any order and at any scroll position.

The label popup and the buttons popup share one popupWindow. The label path only builds its contents when popupWindow is null. So once the buttons path has created the window, labelDetails stays null and the label list is never filled in. I rebuild whenever popupWindow is null or labelDetails is null. Before rebuilding I call dismissPopup so a window that is already showing is not left orphaned. I still need to check that dismissPopup copes with a null window and does not clear labelDetails after I set it.

In the red-flag loop, i is an adapter position checked against firstVisiblePosition and lastPos. It is passed to recyclerView.getChildAt, which expects a child index. Once the list scrolls, those differ and the wrong view, or null, comes back. layoutManager.findViewByPosition(i) resolves the adapter position directly, and I keep the null check for off-screen items.

Tests should cover two cases. First, opening the buttons popup and then the labels popup still shows the labels. Second, after scrolling, the flag toggles on the card that matches the model.